The visit hooks carry inconsistent parameter names. The abstract declarations call them x, y, z, charfolder and i, while MovementHandler calls the first one flags. None of these say what the arguments mean. The names should be consistent and descriptive everywhere so overrides and callers read correctly.

EntityBase declares tryVisit, canVisit and checkVisit with positional names (x, y, z, charfolder, i). MovementHandler overrides them with flags, x, y, folder, guard. That means the base's "x" is the override's "flags", and the base's "z" is the override's "y", which is misleading. In MovementHandler, the second and third arguments are compared against the stored baseX and baseY, so they are clearly tile coordinates. The first argument is never consulted, and its comment says so. I'm settling on size, x, y, folder, guard and applying the same names in both the abstract declarations and the override.

This is a pure rename. Java binds parameters by position, so behavior cannot change. The comparisons with 123677543 * baseX and -2126454535 * baseY stay exactly as they are, and so does the guard check and its IllegalStateException. I'll update the comment in checkVisit so it says size instead of flags. Other subclasses of EntityBase probably still use old names and deserve a look for consistency. No new test is needed beyond confirming the project still compiles and existing visit checks pass.